The storage-permission dialogs in the edit and drawing screens track whether permission was already requested using fields named for unrelated things (adLoaded, isRunning). That is confusing and easy to break. The flag should be clearly named for its purpose, with behavior unchanged.

Right now EditPermissionDialogListener checks activity.adLoaded. If it is set, the listener opens APPLICATION_DETAILS_SETTINGS. Otherwise, on API 23 and up, it requests WRITE_EXTERNAL_STORAGE with code 1234 and sets the flag. DrawingPermissionDialogListener does the same with shapes.isRunning, but without the API check. The comments have to explain that these fields double as "already asked" markers. Anyone touching ad logic in EditActivity could flip adLoaded and silently change what the permission dialog does. I want a field named permissionAsked on both EditActivity and DrawingShapes so the comments no longer have to make excuses.

Renaming in place beats adding a new field beside the old one, because then nothing else can share the meaning. Still, I need to search for every other read or write of adLoaded and isRunning and check whether any of them is real ad or lifecycle logic that now needs its own field rather than a rename. adShowing and adShown stay as they are. A test should check that the first tap requests permission, the second tap opens settings, and on API below 23 the edit dialog's first tap does nothing.